Every place that awards experience and writes the player's record back re-splits the same stored string a second time, only to read the class word it already parsed at the start of the handler. This duplicate parsing is spread across the class-ability handlers and listeners. It adds noise and an extra allocation per update. The write-back should reuse the fields parsed earlier, and the stored result must stay exactly the same.

Each handler in ArcherClass reads playerData, splits it on spaces into split, and works out level and exp from it. At write-back it then splits playerData again into split2 and rebuilds the record as split2[0], level and exp. As far as I can tell playerData is not reassigned between the first split and this point, so split2[0] is probably the same class word as split[0]. I still need to confirm that in each method before dropping split2. The second split only costs an allocation and invites confusion about which array is authoritative.

I'll index the existing array directly and keep the rebuilt format "class level exp" unchanged, including dropping any fields after the third, which the existing comments describe. The same pattern appears in BListener, Warrior and DoctorClass, where the array is called split, and in EListener, where it is called fields. I'll apply the same edit to each and use whatever local name holds the first parse. A test should check that, after an experience gain and after a level-up, the stored string is exactly the class word, the new level and the new exp, separated by single spaces.